EditTextField no longer fits the form field contract that the other fields now share. That contract exposes the show-rules as a prerequisite, handles the required flag through accessor methods, renders through toJson, and offers a shallow copy. There is also a bug: an INTEGER field whose value arrives as some other number, such as a Double read back from stored data, crashes on serialisation instead of writing the integer.

EditTextField still carries the old shape. It has isRequired and rules as overridden properties and overrides toJsonNode. The FormField it implements is now an interface with a prerequisite RuleGroup, setRequired/isRequired methods, toJson, and copy. So I rename rules to prerequisite and toJsonNode to toJson. I keep the flag in a private required property behind the two methods, and implement copy through clone cast to FormField. That is the same pattern SpinnerProperty follows, so the fields stay uniform. Callers that construct EditTextField with named arguments isRequired or rules, or call toJsonNode, will break and probably need updating elsewhere.

The INTEGER branch casts value as Int. A number stored as 2.0 throws ClassCastException there, even though SpinnerProperty already has to handle doubles read back from storage. I change it to cast to Number and call toInt, which accepts any numeric type but truncates fractions. A non-number still throws, and I update the comment to say so. DOUBLE still casts strictly to Double; I leave it unchanged.

Tests should pin down three things. An INTEGER field with value 2.0 yields an int node 2. A null value yields a null node. A copy is a distinct object with equal properties, and setRequired is reflected by isRequired.